The size type VeMSize keeps its two dimensions in fields named b and c. Nothing in the name tells a reader which one is width and which is height. In code that swaps sides, compares a container against a preview, or centers one rectangle inside another, this makes it very easy to mix them up without anyone noticing. The fields should be called width and height, and every place that uses them should read that way. The behaviour must stay exactly the same: offsets, fit sizes, swaps and export sizes must all come out as they do today.

Right now createDisplayContext copies contentSize into a new previewSize. When mDurationChecker.isFlipped() is true, it swaps b and c in that copy with three XOR assignments. It then picks offsets in one of three ways. If both sides match the container, the offsets come out as 0. If no side of the container equals either side of the preview, it centers the result of SizeUtil.getFitSizeAligned. In every other case it centers the preview as it is. Last, it builds a QRect from those offsets plus previewSize.b and previewSize.c. The logic is sound. The trouble is that a condition like "containerSize.b != previewSize.c" forces the reader to remember that b is width and c is height. The comments and log strings in other places already talk in terms of w and h, so the names are simply lagging behind.

I'll rename the fields on VeMSize itself instead of adding width()/height() accessors next to b and c. Accessors would leave two names for the same data, and code that assigns to the fields directly, like the swap here and the export-size adjustment in StoryboardUtils, would still have to write through b and c. A plain field rename keeps the public, mutable shape these call sites depend on. Each access stays a one-for-one replacement.

The rename has to be purely mechanical. The XOR swap must still act on previewSize and not on contentSize, because the method's contract is that edits go only to the copy. The condition in the middle branch has to keep its exact cross-comparisons: width against height and width against width, for both container sides. Otherwise a case like a 1080x1920 container with a 1080x1080 preview would move branches and lose its yOffset of 420. The other users have to change in the same step or the build breaks. That includes ThemeUtil's stage-size QPoint, StoryboardUtils' limit fitting and portrait override, and WaterMarkPositionUtilRatio15's margins and scale. The rest of the project probably has more, so a full search for .b and .c on VeMSize values is needed. I have to take care not to touch unrelated fields that are also named b or c on other types.

Edge cases stay exactly as they were. Non-positive sizes still skip the whole block and return null. Integer division in the offsets still truncates. The swap still only runs when the flip flag is set.

A test should fix the rectangles produced for a few inputs: equal sizes giving a zero offset, the 1080x1920 container with a 1080x1080 preview giving yOffset 420, a flipped preview having its sides swapped, and a mismatched case going through getFitSizeAligned. The test should also check that contentSize is not changed after a flipped call.